Several UI test classes each carry their own identical copy of a helper that polls a condition while letting the main looper run. Some tests even reach into QuestionAddFragmentTest just to borrow its copy. The copies can drift apart, and the cross-test dependency is awkward. The tests should share one definition of this wait instead.

Today AnswersActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, each pass sleeping 10 ms and then calling idleFor(Duration.ofMillis(10)) on the shadow of the main looper, and it asserts the condition at the end. BrowseQuestionsActivityTest and SubscribeFlagTest hold the same private copy. QuestionAddFragmentTest holds a package-visible copy, which another test imports from it and LocationTest calls through the class name. I want one small package-private final class in net.pelmera.usearch.ui with that exact body. I will keep the loop bound and step unchanged, so each wait still allows about 10 s, and every test then statically imports the shared helper.

I could instead point everyone at QuestionAddFragmentTest's copy, since the code already half does that. But that ties unrelated tests to one test class, so a separate holder is cleaner. In this file the java.time.Duration and Callable imports become unused and go away. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so those need a check before touching them. There is no behaviour change, so the existing tests passing unchanged is the check.